The list screens, the detail screen and the search screens leave resources open. Image streams stay open after each row's picture is decoded. Query cursors are never closed. The activities' databases stay open after the activity is torn down, and finished activities stay registered with the app's activity manager. As the user browses, these open handles pile up, which wastes memory and file handles. Everything should be released once it is no longer needed.

In CategoryActivity2, the loop over the cursor opens this.imageStream for each row and hands it to BitmapFactory.decodeStream to build a BitmapDrawable. After that the stream is never closed. The cursor itself is never closed once the loop finishes. There is also no onDestroy, so this.database stays open and the activity is never taken out of AppManager. I close the stream right after decoding, guarding against null and catching IOException the same way the existing code handles its other errors, then null the field so a later row cannot reuse a stale handle. The cursor is closed after the loop with a null check, because the loop only runs under a condition and the cursor may be null. This happens before the SimpleAdapter is built. The adapter only holds the copied maps, not the cursor, so the list still shows.

Closing the database in onDestroy rather than right after the query keeps it usable for whatever else the activity still does with it, probably the favorite and share dialog listener. The same pattern has to go into the sibling activities. A test should open and leave this screen many times and check that no cursor-leak warnings appear and that AppManager no longer holds the destroyed activity.